When a pin with a video is dropped, the temp file's output stream is never closed. Preview failures vanish silently. If the temp file was never created, leaving the screen crashes. The pin broadcast (with its media bytes) also goes out with no restriction on who may receive it. I want the stream closed, failures logged, a clean exit, and pin broadcasts delivered only to the app's own components.

In the video preview, the stream that writes `media` into `videoFile` is opened and never closed. Any exception in that block is swallowed by an empty catch. If `File.createTempFile` throws, `videoFile` stays null, and `onDestroy` still calls `videoFile.delete()` whenever `mediaType == 2`, which crashes. I'll use try-with-resources so the stream closes even if `write` fails. I'll print the stack trace in the catch, because the pin is still posted from its bytes and only the preview is lost. I'll null-check before deleting. `stopPlayback` stays as it is, before the delete.

The pin broadcast is sent with plain `sendBroadcast`. `setPackage` alone wouldn't cover it: the other screens send and register their receivers with the shared permission. So I'll pass a shared permission constant kept on `LiveMapService`. This has to be app-wide, covering every sender and every `registerReceiver`, or receivers will stop getting broadcasts. The manifest probably also needs the permission declared and requested, and that still needs a check. A test should confirm a dropped video pin still reaches the service, and that leaving the screen after a failed temp-file creation doesn't crash.